The calendar's range-highlight code calls the Kotlin standard library through short, opaque aliases: a collection helper class called l_2 under Y3, and a pair type called h_2 under X3. This makes it hard to read, and it no longer matches the rest of the codebase, which is moving to the real kotlin.collections and kotlin types. The range highlighting should refer to the standard collection helpers and the standard pair type directly. Behaviour must not change: the same ranges over the same cells.

Today RangeHighlightModifier uses l_2.x0 in three places: to get the first day of the week from calendarStyle.daysOfWeek, and to take the first week of gridInfo.weeks and its first date. It uses l_2.E0 to take the last week and its last date. The firstDate and lastDate it gets this way bound the overlap test. It then wraps the two O0.h_2 cell offsets in an X3.h_2 and passes that to EpicRangeInfo. These aliases point at the standard library's first/last helpers and its pair type, but under names nobody can read.

I'll change the import so the helpers come from kotlin.collections.CollectionsKt, keeping the same x0 and E0 call shapes, and build the grid range as a kotlin.Pair. EpicRangeInfo has to change with this file: its gridCoordinates field and constructor parameter go from h_2 to Pair. Otherwise the constructor call won't compile. I could wrap the new type in an adapter instead, but that would keep the opaque name alive, which defeats the point. Other files in the same sweep make the same kind of swap, for example BarChartDrawer and the habit utilities. Whatever reads gridCoordinates when drawing the highlight probably also expects the old type and still needs a look.

The logic stays exactly as it is. The overlap condition, startDate ≤ lastDate and endDate ≥ firstDate, is untouched, and so are startInGrid/endInGrid and the column/row maths (index % 7, index / 7). Empty weeks or an empty daysOfWeek would throw just as they did before. A test should pin down that a range fully inside the grid, one clamped at either end, and one outside the grid all produce the same EpicRangeInfo coordinates and flags as before. It should also check that the first and second components of the pair are still the start and end offsets.